The home action item binding still reads the old field names from its content object: visible, enabled, label and icon. The content model now exposes these as showDetails, showHeader, headline and cardImage. The binding needs to use the new names so the item builds again and keeps showing its details, header, label text and image correctly.

Today HomeActionItemBinding reads content.visible, content.enabled, content.label and content.icon. It reads each one only when content is non-null and the matching dirty flags are set, and falls back to null otherwise. The model fields have been renamed, so these reads no longer line up. I am mapping each read one-to-one: visible to showDetails, enabled to showHeader, label to headline and icon to cardImage. The local variables (contentVisible, contentEnabled, contentLabel, contentIcon), the null fallbacks and the dirty-flag masks such as 0xc8L and 0xd0L stay as they are, so the observable registration order should not change. ArticleDetailBinding is getting the same kind of rename: its view-model fields gain an "is" prefix, the click handler type becomes ClickHandler, and onBackClick becomes onBackBtnClick.

The mapping of enabled to showHeader is not obvious from the names. It should be checked against the model's declaration, and the setter that consumes contentEnabled needs a look too. Any other bindings or layouts that use the old names probably need updating. A test should bind a content item and confirm that visibility, enabled state, text and image follow the new fields, and that a null content does not crash.